When a user joins the KTV room, the entrance-cooldown bookkeeping uses the wrong presenter cache field and the wrong config value for how long to remember the arrival. The cooldown should come from the KTV user-coming setting, so repeated join notices are throttled as configured.

In onOnlineUsersChanged, for the op == 1 case the method builds a pending chat for the joining user. It then puts ids[0] into a TimeLruCache with a duration. Today it reads the cache from presenter.entranceCache and the duration from AppData.instance.userConfig.duration. Those names don't match what the presenter and user config actually expose. The intended cooldown is the KTV-specific "user coming" cooldown, and the cache is the presenter's timeCache. TimeLruCache.put(key, duration) stores currentTimeMillis plus duration as the expiry, so the value passed in directly sets how long a user is suppressed.

So I read the cache from presenter.timeCache and pass userConfig.ktvUserComingCd as the duration. The rest of the flow stays as it is, including the destroyed check and the pendingChats append. Edge cases: the cache caps at 200 keys and evicts the least recently used. A cooldown of zero probably just expires at once, though that still needs a look. A test should check that after a join the user's entry expires ktvUserComingCd milliseconds later.